The home screen's offline behaviour is untested: no test checks that a registered booth still appears at home when the phone has no connection and the list has to come from its cache (journey J17). The home-screen tests also build service request bodies as hand-escaped JSON strings, including JSON nested inside JSON, which makes them hard to read and easy to get wrong. The booth-registration test should go on to check that the booth is still listed when the app is relaunched offline, and the service calls should be written as plain key/value pairs.

In OldHomeTest, registeringABoothListsItAtHome registers a booth through searchbooth and saveboothuser, returns home and asserts one row. It never checks the cached path, so J17 is only covered by the download test. I want to finish that test by going offline with online(false) and asserting that a fresh launch() still shows one row.

That step exposes a problem in OldScreens. online() records the real active NetworkInfo the first time it runs, keyed on network being null, and launch() clears network. If a test goes offline and then relaunches, the reset throws away the saved NetworkInfo. A later online(true) would then capture the current active network, which is now null, and the app could never come back online. The reset exists because each test gets a new application, and a NetworkInfo from the previous one must not be reused. Instead of clearing on launch, I will remember which application the NetworkInfo came from (networkOf) and capture again only when app() changes. That keeps it per test while surviving relaunches inside one test.

The service helper takes a raw JSON string, and the calls in firstVisitDownloadsTheSavedSurvey are nested escapes, with detailjson being a JSON object serialised into a string field. I will change service to take alternating keys and values and build the body with the json(...) helper that OldScreens provides, probably through the static import already in use. Nested payloads then become json(...).toString(), and the contact array is a literal bracket pair around one json(...) object. Values keep their types, so boothid goes to getsurveydetail as the number 103 and userid stays the string "1", the same as in the old strings. Every other service caller has to change too, including OldSurveyTest's getsurveydetail and removeboothuser calls. While I'm in these files I'll also fix the misplaced ShadowAlertDialog import and the blank line between imports.

The new assertion should prove that rows come from the cache. It runs after waitNet, when the booth has been saved locally, and counts rows on a newly launched activity while the connection is off. If the relaunch reloaded from the network, or the cache were empty, the count would be zero.